The call screen's gift animation code exists twice. ActivityCall has its own private routine that plays a gift animation in the mGiftDisplayView1 view, and the top-level showCallGift extension has an inlined copy of the same try/catch. The two can drift apart. I want one shared way to play a call page's gift animation that any Activity can use, with the same behavior as today.

Right now ActivityCall has a private loadAnimation(msg) that finds the GiftDisplayView with id mGiftDisplayView1 and calls handleGiftMsg with GiftInfoParser.parse(msg). It catches MalformedURLException and prints the stack trace. The Activity.showCallGift extension does the same thing inline after it adds the gift to the RewardLayout in gift_content, then returns giftInfo. Both paths look up the view with a null-safe call, so a layout without that view just skips the animation.

I'll move loadAnimation out of the class as a top-level Activity extension. showCallGift then calls loadAnimation(msg) and returns giftInfo, and the private method goes away. I prefer this to keeping the private member and calling it from showCallGift, because the extension can't reach a private member of ActivityCall, and other call-style activities may want it too. I still need to check that existing calls to loadAnimation inside ActivityCall now resolve to the extension and compile. I also need to check that no other top-level function in the package already has this signature. A test should confirm that a malformed gift URL is still caught and logged, and that a missing mGiftDisplayView1 still causes no crash.